The WGS84-to-P/H converter's completion field is named `see`, which says nothing about its meaning. The code also keeps a `DecimalFormat` import and builds two `DecimalFormat` objects it immediately discards. I want the field's name to say that conversion finished, and I want the leftovers cleared so the class is easier to read and maintain.

In this class the constructor sets the public flag `see` to false and then starts the chain with Trans84To80. At the end, Trans80ToPH writes valueP and valueH and sets `see` to true. So the flag means "conversion completed," but its name hides that. Just before the flag is set, two `new DecimalFormat("#.00")` expressions build objects that are never used, and they are the only reason the `java.text.DecimalFormat` import exists. Formatting for display already happens elsewhere, for example through xyFormat in the measuring code. I am deleting both expressions and the import, which leaves the computed values unchanged.

I am renaming the flag to `converted` rather than adding a getter, so existing field access stays the same apart from the name. Because it is public, every reader of `see` has to be updated. The sibling `Wgs84ToPH` class in the cartomaptool package has the same flag and gets the same rename, so the two classes stay consistent. I still need to search the project for other references. A test should check that valueP and valueH are unchanged for a fixed latitude and longitude and that `converted` is true after construction.